The OTP send call in PhoneAuthPresenter2 uses scheduler references with unclear names, l5.a_2.c and R4.a_2.b(). The same pattern appears in other network calls across the app. Readers can't tell which threads are involved. Each call should plainly run its network work in the background and deliver results on the Android main thread.

Right now sendOtp(body) is chained with subscribeOn(l5.a_2.c) and observeOn(R4.a_2.b()), then subscribeWith(LoginCallback(loginPresenter)), and the result is added to loginPresenter.disposables. From usage, the first is probably the IO scheduler and the second the main-thread scheduler. That fits LoginCallback touching UI state. But the names carry no meaning, and they tie this code to whatever those classes happen to be. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and add the io.reactivex imports. The rest of the chain stays the same: building the body, the swallowed deviceId exception, and registering the disposable.

The same substitution is needed at every other call site using this pair. That includes updateMe, the explore fetch, the video form calls and the reply posts. Once nothing uses l5 and R4, they can probably be dropped, but I still need to check for other references. The thing to confirm is the threading: the request must leave the main thread, and LoginCallback must be invoked on it. A test with RxAndroidPlugins/RxJavaPlugins scheduler overrides can pin that down.